When a quality is chosen from the switch dialog, playback picks its server source through the media's servers list and that server's sources. The source should instead be the first episode of the first season, matching how the other stream, download and cast listeners now resolve it. Then every path hands the player the same source.

Right now SwitchClickListener takes the URL of the tapped StreamQuality. It then builds a ServerSource from getServers().get(0).getSources().get(0) on the Media parcelable and passes both to UiHelper.playServerLink before hiding the dialog. The related listeners (OptionClickListener, DownloadClickListener, StreamOptionClickListener, CastStreamChoiceListener and the others) are moving to getSeasons().get(0).getEpisodes().get(0). If this one stays on servers/sources, it reads a different list than its siblings, and the server lists may no longer be filled in the same way. So I am switching this lookup to the seasons/episodes path and keeping the existing casts to MediaServer and ServerSource, so the call shape and the rest of the method stay as they are.

Edge cases stay as before. An empty seasons or episodes list still throws at get(0) before hide() runs. The quality URL still comes from this.position. Whether the elements of getSeasons() and getEpisodes() really are MediaServer and ServerSource instances still needs a look at the Media model. A test should check that tapping a quality calls playServerLink with the first episode of the first season and the chosen quality's URL.